The sliding tab strip misbehaves in a few situations. If a new ViewPager is assigned after an earlier one, the old pager still drives the strip. Switching the tab alignment away from "equal width" leaves tabs stretched. The indicator can be drawn, or interpolated toward a neighbouring tab, for a position that has no tab view yet, for example while tabs are being repopulated. The strip should follow only the current pager, lay out tabs correctly after any alignment change, and never draw the indicator for tabs that do not exist.

Right now the viewPager setter swaps in the new pager and adds pageChangeListener to it, but it never detaches that listener from the pager already held in the field. An old pager therefore keeps calling into the strip and updating currentPosition and positionOffset. The fix is to remove the listener from the previous field value before replacing it. A null pager is still ignored, so the null-safe call only matters when one was set before. The tabAlignment setter has a similar leftover state: mode 2 (equal widths) presumably sets a positive weight on tabLayoutParams, and nothing puts it back. I reset the weight to 0 at the start of the setter so modes 0 and 1 start clean and mode 2 can set its own value again. Whether existing tab views need their layout params reapplied still needs a look.

For drawing, onDraw only checks isValidPosition and showIndicator, and drawIndicator decides whether to interpolate by comparing against tabCount. tabCount can probably differ from the number of child views in tabContainer while tabs are being populated, so getTabLeft and getTabRight could ask for a missing child. I guard both places with tabContainer.childCount, because the views are what actually get measured. Tests should cover swapping pagers and checking that the old pager no longer moves the strip, switching alignment from 2 to 0, and drawing while the child count is below the page count.